Recorded WAV files do not fully describe their own audio. The header fields for block alignment and bits per sample are not taken from the recording's real format, and the sample rate written can differ from the rate the recorder actually opened with after falling back. Players then misread the take, so these headers must match the recorded audio.

Right now writeWavHeader fills the fields its comment lists from its arguments: sizes at 4 and 40, sample rate at 24 and byte rate at 28. It also writes the channel count at 22. Block align at 32 and bits per sample at 34 never come from the arguments, so they keep whatever the fixed header gives them, whatever the real format is. Separately, the recorder setup tries each rate in sampleRates until an AudioRecord constructs, but it never stores the rate that worked. AudioConfig.sampleRate, which the caller later passes into the header, can therefore name a rate the capture never used. I will assign AudioConfig.sampleRate inside that loop, right after construction succeeds.

For the two missing fields I will derive them from what the function already receives. Block align is byteRate / sampleRate, and bits per sample is eight times that, divided by channelCount. This keeps the signature unchanged. It also puts the burden on the caller to pass a correct byte rate and channel count, so its hard-coded 2 channels and rate*4 must become values computed from AudioConfig, with one byte per sample for 8-bit PCM and two otherwise. Both results fit in one byte for ordinary PCM, and a zero sample rate would divide by zero, but the rate always comes from a recorder that succeeded. Short takes also point to the stop path. The buffer file is probably read before the service thread writes its last chunk and closes, so the stop should wait for that thread. A test should check that the data size at offset 40 equals the bytes the microphone delivered, and ideally the fields at 22, 32 and 34 as well.